The cancel account screen cannot be reached from the settings page, and when it is opened its confirm button probably does nothing, because the screen's panel is not bound to its fragment. Users need a working way to cancel their account, asked to confirm before anything happens.

Today `CancelAccountPanel` builds its view, calls `setContentView` with `R.layout.cancel_account`, and passes the view to `setDataController`. The fragment holds only that view and never gets a reference to the panel. Probably that is why the view is never bound and the confirm button has no effect. I hand the panel to the fragment through `setDelegate(this)` right after `setDataController`. Only `BaseUpFragment` has that method, while the panel may be given some other kind of fragment. So I guard the call with an `instanceof` check and skip it for other fragments, rather than changing what the panel accepts.

Separately, `SettingsHeaderView` needs a `layoutSettingsCancelAccount` row that opens `CancelAccountActivity`. The settings test should click that row and check which activity starts. It should also fully set up every screen it opens, so the cancel screen must start cleanly. A further test should press `btnConfirm` and check that a confirm dialog appears. It should check that the user is still logged in at that point, and only then press the dialog's positive button.